The "More" menu classes build WebViewSubPageFragment targets using a `matchingUrl` argument, which suggests URL matching rather than the page to load. The navigation target's parameter naming should be clearer, and every menu constructing these fragments has to stay compiling and behaving the same.

In ExtraServicesMenu, allExtraServices, seatReservationService and upgradeService each construct a WebViewSubPageFragment. They pass a URL from webviewConfig.seoSettings as `matchingUrl`, together with a TitleId. The name `matchingUrl` reads as if the fragment compares it against something. In practice it is simply the page the web view opens, so the name misleads anyone reading or adding menu entries. The parameter on the navigation target is probably being renamed to `url`, so every named-argument call site has to follow.

I keep the named-argument style and only change the label. The passed values and titleIds stay exactly as they are, so behaviour should not move. The same edit is needed across ImmigrationMenu, BenefitsMenu, AirportMenu, PlanTripMenu, LegalMenu and ContactMenu. ContactMenu also switches to helpUrl and TravelDocument at the same time. Any remaining `matchingUrl` callers elsewhere in the project still need a look. A test should check that each ExtraServicesMenu function yields a fragment whose url equals the configured seoSettings value and whose titleId matches.